In an event's location settings, when the server refuses a change to location sharing for a group (for example, because the group has been deleted), the row's spinner just stops and nothing else happens. The user should be told that the change failed, so they don't assume it went through.

Today the fragment observes the per-group state from the view model. On Loading it marks the row as loading. On Success it updates the row's visibility from the returned pair. On Error it only calls setGroupLoading(key, false). The spinner stops, the row keeps its old label, and the user gets no sign that anything went wrong. A toast with the app's default error message is the simplest way to report it. The error carries no text meant for the user, and a general message fits a refused change. I'll keep clearing the loading state and then call requireContext().showToast(R.string.error_default_message), which needs the showToast import.

The test for this belongs in the existing map flow, which already reaches the location settings. After sharing succeeds, it removes group g1 from the fake backend and taps the "Crew" row. It then waits until the latest toast's text equals error_default_message. I'll also add one line to that test's doc comment saying that a refused change is reported.